The Widget class names its local ResourcesCollection `resoucesCollection`, which is a misspelling. The same typo shows up in Widget2, and the voice service uses vague names like `flagNum` and `ftextClose`. Searching for the variable by its correct spelling misses these uses, and the names make the code harder to read. The names in Widget should be spelled correctly. Behaviour should stay exactly the same.

In Widget's update path, a local `resoucesCollection` is created from `new ResourcesCollection()`. It is then used five times to look up drawable IDs. Those lookups are getHour10 and getHour1 from hour24, getTen for the colon, and getMin10 and getMin1 from min, all with color "TYPE1". The fix is a pure rename to `resourcesCollection`: the declaration plus every call site. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. I am not renaming the type or changing the argument expressions, because the digit split (/10, %10) and the day/night window of 8 to 22 must stay exactly as they are.

The sibling Widget2 has the identical misspelled local, so I'm renaming it the same way to keep the two providers consistent. In WidgetClockVoiceService I'm also making `flagNum` into `playingFlag` and `ftextClose` into `voiceStop`. Those names say what the flag and the stop routine actually do. I'll check for any other references to the old service names. No new test is needed; building is the check, and the widgets should still show the same images for a given time.